Movement and velocity state for each player is never refreshed as the player moves: the per-player data cannot drive the movement and velocity trackers, so ground, slime, ice and solid-above readings stay stale. On each move, the timestamps, then the movement state, then the velocity state should be brought up to date, so that checks judge the current move. Block classification should also give sensible answers on every supported server version, including 1.7 to 1.12 where slabs carry different material names.

In this class, `updateState` is private. It samples the blocks around the destination through `BlockSampler`, classifies each one with `BlockMaterial.fromMaterial` from `app.model`, and sets `onGround`, `onSlime` and the `lastIce` and `lastSolidAbove` timestamps. `VelocityTracker.updateState` is also private, and it reads the ground state. Because nothing outside either class can call them, no per-move pass can run them in a controlled order. I am making both methods public. The per-player data object can then call the timestamps first, the movement tracker second and the velocity tracker last. That order matters: both trackers measure against this move's time, and velocity depends on the ground state that movement has just set. Having each tracker listen for moves on its own would lose that ordering.

At the same time I am moving classification to `material.BlockMaterial.fromType`. It matches on the `Material` name, so no constant that a given server lacks is ever referenced. It maps STEP, WOOD_STEP, STONE_SLAB2 and PURPUR_SLAB to SLAB, returns PASSABLE for non-solid types, and returns FULL or TRANSLUCENT depending on `isOccluding`. The three call sites here, including the `.solid` check on the block two above, switch to the new method. In `VelocityTracker`, the `PlayerUtil` import moves to `util`.

One hazard: the movement tracker takes `to, from` while the velocity tracker takes `from, to`, so the caller must pass each its own order. Tests should pin down these points. `fromType` returns SLAB for each of the legacy slab names and PASSABLE for a non-solid type. A solid block above the head updates `lastSolidAbove`. A full update sets the ground state before velocity reads it.